In MediationConfigurationParcelCreator.createFromParcel, the value returned by validateObjectHeader is stored in a variable called size, but it is the object's end offset. The name misleads anyone reading the loop bound or the ensureAtEnd check. It should say what it holds, matching the naming used in the other parcel creators.

createFromParcel calls SafeParcelReader.validateObjectHeader and keeps the result in size. It then reads fields while in.dataPosition() < size and passes size to ensureAtEnd. The comment above the call already says the loop is bounded by the object's end offset, not by the end of the parcel. So the value is a position, not a length, and calling it size invites someone to treat it as a byte count, for example by adding it to a start position. Renaming it to end makes the comparison and the ensureAtEnd call read correctly. Other creators are getting the same end name, so the readers stay consistent.

This is a rename of a local variable only. The loop condition, the field switch, the null defaults for format and extras, and the constructor call all stay as they are. Behaviour does not change, so no new test is needed. Existing round-trip parcel tests, if any, should keep passing as before.